When the Marki app crashes, nothing is reported. An uncaught exception or an ANR kills the app, and no record ever reaches the crash-report backend. Crash reporting should start when the app starts, under the app's own id and version, so that we can see and fix field crashes.

At startup, MarkiApplication sets up the net center and the log util, then cache dirs, statistics and app-open handling. It never starts crash reporting. The crash service exists as CrashServiceImpl, but its interface has no way to initialize it, and nothing calls it. So no default uncaught-exception handler from the crash SDK is installed. I am giving ICrashService an init method that takes a context, the app id and an ILog, plus an optional config. The implementation forwards to a helper that sets the log and callback on CrashReport, starts it, and starts the ANR detector when the config enables ANR. The app reaches the service through Axis.getService, which keeps it decoupled from the impl. The call is null-safe, so a missing binding doesn't crash startup.

I place the call right after initLogUtil so the CrashLogger has logging ready and later init steps are already covered. Other modules still need to supply the default config and the adapters. A test should run initTasks, send an exception through the default handler, and check that the report carries the same error, the thread name, AppIdProvider.appId and the package versionName.